Activities currently import BaseActivity from several different packages (base, baseui), and they call differently named helpers to set status and navigation bar colours. All screens should extend the single BaseActivity in the app.base package and set their system bar colours through one consistently named call, so behaviour and maintenance stay uniform.

SecretActivity imports BaseActivity from the bare base package. In init it reads a colour through B_2.r and passes it twice to setSystemBarColors. Other activities do the same job under different names: NativeScreenActivity calls changeStatusBar, while WallpaperActivity, WebActivity and GalleryActivity call setBarColors. A couple of files even import baseui.BaseActivity. So there are really several base classes, or several aliases for one, and every caller has to know which spelling its parent exposes. I want one canonical app.base.BaseActivity with a single applySystemBarColors(statusColor, navColor) entry point.

Here that means switching the import to app.base.BaseActivity and renaming the call. I keep the argument order and the colour lookup as they are. The old names have to go everywhere at once, including the Java settings and dialog classes and the adapters that only import the type, or the build breaks. Any place still using base or baseui probably needs a look. A test should confirm that SecretActivity's status and navigation bars both get the attribute colour after init.